Several classes do null checks on parameters and null-tolerant equality through an unclearly named helper, `jc.m_2` with methods `e` and `a`. That makes the intent hard to read. These call sites should use the standard Kotlin runtime intrinsics so readers can see at a glance what each check does.

In `DispatchRunnable`, `jc.m_2.e` guards the `result` parameter before `status` is read. In the action-mode branch, `jc.m_2.a` compares `actionHost.h` with the new `ActionMode`. The same pair appears across `app.classic`, `app.classic2`, `app.install` and `engine`: constructor checks in the `Failed`, `Unavailable`, `ErrorState` and `DownloadUiState` classes, and field comparisons in their `equals`. `e` is probably a non-null parameter assertion and `a` a null-safe equals. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Where a file imports `jc.m_2` directly, that import gets replaced. I'm not adding a local wrapper, because the runtime class already exists and says what it does.

Behavior should stay the same, including the action-mode comparison whose result is discarded both before and after. That spot still deserves a separate look. Other files using `jc.m_2` still need to be found and converted. Tests should confirm three things: constructing something like `Failed` with a null message throws; `equals` treats two null `mediaPath` values as equal; and a null result still fails in the dispatch path.